The licence screen has two behaviours that nothing pins down. While an activation request is running, the screen should say "Checking license…" and drop that text once the server answers. A license deep link should be applied only once: if the user leaves the License tab and comes back, the link must not be applied again. Re-applying it would overwrite the e-mail they typed and send another activation.

Today the refused-key test types a key, presses "Activate a key", waits for "Licence refused by the server" and checks for "Error". It never looks at the screen while the request is in flight. To catch that moment I first idle the main looper so the typed key settles. After the press, I run exactly one main-looper task so the state collector sees the busy state (LicenseState.isBusy) before the server's answer lands. I then recompose and assert "Checking license…" is shown. Once the refusal arrives I assert "Error" is shown and the busy text is gone. The existing second-submit check still covers the busy flag being cleared.

For the deep link, I plan to keep the id of the link already applied in a remembered state in the outer Screens composable, which outlives route changes, and pass it into licence(). Remembering it inside the licence screen would be lost each time the tab closes, so every visit would probably apply the link again. The deep-link test should then press Home and License, idle for a second, and wait for "Not licensed". It should assert that the field still holds "typed@example.com" and that "/v1/license/activate" was requested exactly once.